In the Loading composable, the values read from the composition locals use unclear short type names (j2_2, d_2, q_2). They should be typed as ViewConfiguration, Density and LayoutDirection, to match the other layout composables and make the code readable.

Inside the layout block of Loading, I read three values from the composer through s0_2.e(), s0_2.j() and s0_2.n(). They are declared as g2.d_2, g2.q_2 and androidx.compose.ui.platform.j2_2. Those names say nothing about what the values are. Going by the variable names, they are the density, the layout direction and the view configuration. The same pattern appears in WaitingForApproval, RegistrationInfoBoxSingletons, MediaThumbnailColumn, MediaThumbnailRow and UserInput, and I am moving all of those to the named Compose types together, so this file should follow.

The work is small. I switch the imports to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration, and I change the three declarations. I leave the accessor calls, the measure policy and the node factory code alone. The risk is a type mismatch if s0_2's accessors do not return these types, so I will compile the file to confirm it. I will also check that no other reference to d_2, q_2 or j2_2 remains in this file. No new test is needed, because behaviour does not change. A compile and an existing rendering check of Loading should be enough.